The question parser's factory is a long chain of type comparisons. Each branch builds an anonymous subclass whose only job is to call one question class's constructor. Adding a new question type means copying yet another near-identical block, and the link between type strings and question classes is buried in control flow. I want that link kept in one compact place, so that supporting a new type is a one-line addition. Parsing behaviour must stay the same, and an unknown type must still fail with the same "Unknown question type" error.

Right now `QuestionParser` is abstract and has one abstract hook, `newQuestion(int id)`. The static `factory(String type)` compares the type against nine `Question.TYPE_*` constants in an if/else-if chain. Each match returns an anonymous subclass whose `newQuestion` does nothing but `new SomeQuestion(id)`. If nothing matches, it throws `XmlPullParserException("Unknown question type " + type)`. The element reading is shared, as the class comment says, so the subclasses differ only in which constructor they call.

That makes the whole subclass mechanism overkill. What varies per type is just a class, and every one of these question classes is built the same way, from an int id. So I'll replace the chain with a static map from type string to `Class<? extends Question>`, filled in a static initializer. The parser becomes concrete and takes the class in a private constructor. `factory` checks the map, throws the same exception with the same message when the key is missing, and otherwise returns a parser bound to that class. Adding a type then means one `TYPES.put` line.

One alternative the current shape suggests is to keep the anonymous subclasses but store them in the map. That still leaves nine boilerplate blocks. Another is a small factory interface per type, which would be cleaner with lambdas, but this code sits on an Android-era toolchain where that is probably not available. Reflection through `getConstructor(int.class).newInstance(id)` is the most compact option. The cost is that a missing or non-public `(int id)` constructor turns into a runtime failure instead of a compile error. I'll wrap any reflective exception in an `IllegalStateException` that names the class, so such a mistake surfaces loudly rather than as an obscure checked exception.

I need to verify that each of the nine classes really has a public constructor taking a primitive int. `getConstructor` only finds public ones, and an `Integer` parameter would not match `int.class`. Probably they do, since the current code calls `new X(id)` from another class, but package-private constructors would fail under reflection while compiling fine today. I also need to search the project for other subclasses of `QuestionParser` or overrides of `newQuestion`. Making the class concrete and the method private would break them. I expect none exist, because the constructor becomes private anyway. A null type behaves as before: `containsKey(null)` on a HashMap returns false, so it throws the same exception, and the message would read "Unknown question type null" just as the old chain produced.

Each call to `factory` now returns a fresh parser. That matches the old behaviour, so callers should not notice a difference. The map is static and read-only after class init, so sharing it is fine.

A test should call `factory` with each of the nine type constants, parse a minimal question element, and assert that the result is an instance of the expected class with the given id. That pins the mapping and exercises the reflective constructor lookup for every class. A second test should confirm that an unrecognised string throws `XmlPullParserException` with the "Unknown question type" message.